The lambda parameters in MyDownloadeGameFragment's network callbacks have misleading names. The paged download-list response is called `posts`. So are the plain string results of the two later calls that take an `id`. Readers expect a list of posts and have to look twice. Give each parameter a name that matches what it holds, following the naming used in the other fragments, without changing any behaviour.

In MyDownloadeGameFragment, the paging request builds with asResponse(MyDownloade.class), and its subscriber gets a MyDownloade under the name `posts`. The callback reads getDownloadList() from it several times: to store downloadListBean, to choose showContent or showEmpty on page 1, and to feed adapter.addData. The two later requests add an `id` and call asString(). Their subscribers also name the value `posts` but never use it. One calls notifyDataSetChanged and checks getItemCount. The other resets page.currentPage to 1 and calls getUserInfo. The name `posts` probably comes from copied sample code and says nothing true about either value.

I am renaming the response object to `bean` and the unused string results to `s`, the same convention I am using in ProductFragment, HotFragment and MyReservedGameFragment. I am keeping the lambdas as they are rather than switching to method references or pulling the bodies into helpers. That keeps this a pure rename with nothing to review beyond names. Every use of the old name inside the first callback has to change together, or the code will not compile. The pagination logic, including the prepend of previous.getDownloadgames() when currentPage is above 1, must stay as it is. No new test is needed. Compiling and exercising the existing paging and the two id-based calls should show unchanged behaviour.